The app's network layer can only fetch a member's VIP state and upload audio for accompaniment separation. The login screen, the VIP purchase screen and the account settings have no backend calls to use. Users cannot sign in with QQ, WeChat or a phone number and SMS code. They cannot see the VIP offers, pay for one with Alipay or WeChat Pay, have the app confirm the payment, or delete their account. Each of these steps needs a backend call that answers in the same LiveData form the screens already observe.

Today the API object has a small set of calls: getVipMember posts a memberId and parses a VipBean, and Accompany uploads a file. Everything goes through the shared post helper, which takes the backend method name, a map of string parameters and the type to parse. The result is a LiveData of ApiResponse. The screens being built around login and payment need nine more backend methods. Without them they have nothing to observe. The bean types for these answers (LoginBean, PhoneBean, Price, OrderAliBean, OrderInfoBean, PayRulsetBean, QQLogin) now exist, and the login-success step already reads a LoginBean out of an ApiResponse.

I am adding each call as a thin one-liner over post, the way getVipMember is written. I am not adding a separate client or Retrofit interface. This keeps error handling, threading and response wrapping in one place, and callers keep the same observe pattern. QQLogin sends the open id plus the profile fields the QQ user-info step fills in: nickname, and figureurl_qq_2 as headimgurl. Both fields use orEmpty so a missing profile field does not turn into the text "null". I still need to look at openId: it is nullable and goes through toString, so a null open id would reach the backend as the word "null". WXLogin takes only the SendAuth code. getPhoneCode and getPhoneLogin take the phone, and for login the code.

getPrice2 returns a list, so a Class is not enough there. I pass a TypeToken for List of Price instead. I need to confirm that post has an overload taking a java.lang.reflect.Type, and add one if it does not. The String answers of getPhoneCode and deleteAccount rely on post parsing a plain string payload, and that is worth checking too.

aLiPay, wechatPay and queryOrder take a Context as their first argument even though the body does not use it. The pay screen is written to call them that way, so keeping the signature avoids touching every call site. That is why android.content.Context is imported. These three send memberId with either priceId or orderNo. The order number comes back in OrderAliBean or OrderInfoBean, and the pay screen later hands it to queryOrder. A paid order answers with code 200 and a PayRulsetBean carrying the new v_t. Any other code means the order is not paid yet. The names aLiPay, QQLogin and WXLogin keep their unusual casing because callers already use them.

A test should pin down, for each function, the backend method name and the exact parameter keys sent. For QQLogin that means openId, nickname and headimgurl, with empty strings when the profile lacks fields. It should check that getPrice2 yields a real list of Price objects rather than raw maps, that OrderInfoBean picks up the "package" field through its serialized name, and that queryOrder surfaces a non-200 code as an error response rather than as data.